In the purchase path for the Facebook event upload, the currency parsed from the event info is copied into a redundant local variable before the purchase is logged. The purchase should use the parsed currency directly, so that field is the only source and the code is easier to follow.

Right now `eventDataUpLoad` calls `parsingEventData(eventInfo)`, copies `mCurrency` into a local `currency`, builds the bundle from `params`, and, when `funType` is 202, passes that local to `Currency.getInstance` inside `logPurchase`. The copy is taken after parsing, and the comment says the parsed fields are reset on every call. So the local only mirrors `mCurrency`; it does not snapshot anything. I want to drop it and pass `mCurrency` to `Currency.getInstance`, next to `mPrice`, which is already read straight from its field.

This only stays equivalent if nothing between the copy and the purchase call writes `mCurrency`. `ParameterUtil.jsonToBundle` and `logEvent` probably don't, but I still need to check them. The `IllegalArgumentException` handling does not change, so a currency that is not an ISO 4217 code still logs no purchase. A test should pin three things: a 202 event with a valid code logs a purchase in that currency, an invalid code logs no purchase, and two events in a row each use their own parsed currency.